The quick accost choice dialog's click handlers still report events through the old `analytics.Analytics` entry point. The rest of the accost feature is moving its event reporting to the `tracking.EventTracker` API. The VIP-option handler needs to follow, so events go through one consistent tracker and the old dependency can eventually go away.

`QuickAccostChoiceDialogShowData2` is the click listener for the VIP accost option. When invoked, it first sends an event built with `Analytics.create` on a string from `StringDecoder.decode`. Then it checks `QuickAccostChoiceDialog.vipAccostCount > 0` and goes on with the dialog's activity if it is non-null. The only thing to change is which tracker receives the event. `EventTracker` offers matching `create` and `send` calls, so I swap the import and both call sites. The decoded argument, the count check and the activity null check stay exactly as they are.

The sibling `QuickAccostChoiceDialogShowData1` handles the free option and gets the same swap, so the two handlers stay consistent. I still need to search the rest of the feature for leftover `analytics.Analytics` imports. A test should confirm that clicking the VIP option still sends exactly one event, now through `EventTracker`, before the `vipAccostCount` branch runs. It should also confirm the behaviour is unchanged when the count is zero or the activity is null.